The album top bar's filter sheet no longer compiles. The calls that build its drag handle and log its dismissal still use parameter names that the sheet and logging APIs have since renamed. The file should build again against the current API, and the same sheet behavior should be kept.

In TopBarContent, the filter sheet's drag handle is created with AlbumSheetDragHandle(sheetDismissTracker = …), and onSheetDismissed calls calendarViewModel.logSheetDismiss(sourceState = …). Both named arguments are stale. Other album code now passes the tracker to AlbumSheetDragHandle as `tracker`, so the handle's parameter has been renamed. logSheetDismiss probably takes `source` now. I'll rename the arguments to match and leave the values alone: the same filterDismissTracker, and its sourceState still goes to the logger. Dismissal still logs first and then calls animateToDismiss.

Sibling files in this module are getting a file-level OptIn for the material ExperimentalMaterialApi and the material3 ExperimentalMaterial3Api. I'll add the same annotation here. A per-call opt-in would be the other choice, but it would scatter the annotation and break the pattern the other files follow. The check is simply that the module compiles. If there is a test, it should confirm that dismissing the filter sheet still logs the tracker's sourceState before the sheet animates away.